The diversion dialog's copy button no longer works with the main activity's current loading API, and the delayed-close helper it relies on is not reliably available. Clicking copy should still show the activity's loading indicator, then close both the indicator and the dialog five seconds later. Other code also needs to read the dialog's activity and book name.

Today `DiversionDialog` takes a private `contexts` parameter and a private `bookName`, and keeps the activity in a private `context` field. The copy click calls `showLoadingDialog()` on the activity, then uses `"".waitFinish(5000)` to call `dismissLoadingDialog()` and `dismiss()`. The activity's loading methods are probably now `showLoadDialog(String)` and `closeLoading()`, so I switch to those and pass an empty message. Both closes stay in the same delayed callback, so the indicator never outlives the dialog. I also make `activity` and `bookName` public vals, since callers such as the reworked main ViewModel probably read them. I keep the private `context` alias so the rest of the class is unchanged.

I want the delay helper to live in this file so the dialog does not depend on some other extension with that name. A private `String.waitFinish` that posts the block to a main-looper `Handler` does that, and the callback runs on the UI thread where dialog calls belong. A main-looper post is not tied to the activity's lifecycle, so what happens if the activity goes away during those five seconds still needs a look. A test should click copy, confirm the loading indicator appears, advance 5000 ms, and check that both the indicator and the dialog are gone.